ResponseBodyExtractor is a raw ThrowingFunction that takes an Object and casts it to SkuTreeResponse inside map, so a wrong input type only fails at runtime. It should be typed as SkuTreeResponse in, list of SkuSetEntry out, so callers get compile-time checking and need no casts.

Today ResponseBodyExtractor implements the raw ThrowingFunction. Its map takes an Object, casts it to SkuTreeResponse and returns getEntries() as an Object, and getInstance returns a raw ThrowingFunction. Nothing ties the chain's input and output types together, so a wrong type only shows up as a ClassCastException at runtime, and callers probably have to cast the result. SkuItemsExtractor is being given type parameters in the same way, so I follow that pattern rather than adding a checked wrapper.

I parameterise it as ThrowingFunction<SkuTreeResponse, List<SkuTreeResponse.SkuSetEntry>> and give getInstance the same type. map then takes a SkuTreeResponse and calls t.getEntries() with no cast, which means importing java.util.List. A null response still throws NullPointerException. The comment about ClassCastException now only fits raw callers, so it needs a look. The rx chains that use getInstance probably need checking so their types line up. A test should pin down that the entries come back unchanged and that a null input throws.